While something is playing, a goal in a sports game that is on air gives the viewer no way to get to that game. The viewer wants the goal offered over the player, and the red button should move the player straight to the live channel that carries that game. That channel should be found the same way the Sports hub's watch action already finds it: by the channel configured for the game's league, or else by a channel whose name matches one of the game's broadcasters. This keeps the two paths consistent and saves the viewer from leaving playback to search.

Right now `watchSportsGame` does its own channel lookup. It loads the LIVE entries from `channelDao`. If the game has a league, it reads the league-to-channel map from `sportsPreferredChannelsJson` through `SportsMapper.leagueChannels`. It takes the channel whose id matches that entry, and otherwise the first channel whose name equals one of `game.channels`, ignoring case. The new score chase in the player needs exactly this answer for a held `SportsCard`'s game. If I copy the block, the two rules will drift apart over time.

I'll move the lookup into an internal suspend `findGameChannel(container, game, leagueFirst)` that returns a nullable `Channel`, and have `watchSportsGame` call it with `leagueFirst` true so its behaviour stays the same. The flag lets the chase caller skip the league preference and match only by broadcaster name. When the flag is false, or the game has no league, `leagueChannel` is null. The id comparison then probably finds nothing, so the name match decides. A league with no mapping works the same way. If nothing matches, the result is null, and callers must handle that: the watch path already branches on it, and the chase should simply not tune. Taking `SportsGame` as the parameter means importing it here. The function has to be internal, not private, because the new screens file calls it from `ChaseTuner`.

Beyond this file, `NowPlaying` wraps `PlayerScreen` in `ScoreChase`. The start-screen test now checks only the first ten texts, since the hub renders more. The hub test should pin down the end-to-end case: play News One, publish a goal, and check that "Goal: Arsenal 2 – 0 Chelsea" appears. Pressing PROG_RED should then make Goal TV the playing request, and the goal should not be offered again.